The body editor's certificate check is a separate test. It reopens circulation as "zhangwei", starts the editor for a fixed draft, and only asks how the page answers a bad certificate. It never confirms the page that actually loads. The check should run where the editor is already opened and verified, so one path proves both the bundled page and the refusal, without a second standalone scenario to maintain.

Right now `bodyEditorRefusesInvalidCertificate` opens circulation, starts `EditRitchTextCirculationDraftsActivity` directly with draft "74003" and a fixed HTML body, then asks `AppsJobsTest.certificateErrorAnswer` for the answer on the test channel. It expects "cancel". The helper `writeBody` already starts the editor through the real compose flow. It also asserts that the WebView's last loaded URL is the bundled `file:///android_asset/texteditornews/index.html` before it drives the "AndroidWebView" bridge. So the editor ends up opened by two different routes, and the standalone test never checks which page it is refusing on.

I plan to drop the standalone test and assert "cancel" inside `writeBody`, right after the loaded-URL check and against the same WebView. Every test that writes a body then also covers the refusal on a test-channel build, and the editor is opened the way users reach it. The helper's doc comment should say so. The same consolidation is happening for the titled web app in `AppsJobsTest`, where the refusal moves into `titledWebAppShowsTitleAndLoadsPage`. The assertion belongs before the bridge call, since `transferInvoke` probably finishes the editor.